When an undo or redo in the edit undo manager throws, for example CannotUndoException or CannotRedoException or a failure inside an edit, the manager stays stuck ignoring edits. Every later edit silently never reaches the history. The flag should be reset no matter how the operation ends, so one failed undo does not break undo for good.

Right now undo(), redo(), and the block that rolls back currentEdit all set ignoreEdits to true, call the undo or redo, and then set it back to false on the next line. If super.undo(), super.redo() or currentEdit.undo() throws, that reset never runs. ignoreEdits stays true, and from then on incoming edits are dropped without anyone noticing. That is the cause. I'm wrapping each call in try/finally so the flag is cleared on both normal and exceptional exit. I prefer that to catching and swallowing, because callers should still see the exception.

The exception still skips the listeners.post of the UNDO_EDIT or REDO_EDIT event, which is fine, since nothing was undone. currentEdit = null after the rollback block is still skipped when the rollback throws, and I'm leaving that alone. A test should call undo() with nothing to undo, catch the CannotUndoException, and then check that a new edit still lands in the history. The same check should be done for redo().